The today-attendance screen does not build. Throughout the fragment, calls for the context, the host activity, resources, strings, the options menu, the resume hook, the loader and the scroller use short names such as q0(), e0(), G0(), P0(), A2(), S1(), i(), f(), p() and A(). These do not match the Fragment, RecyclerView and loader methods we compile against. I want the fragment written against those real methods, with today's behaviour unchanged: it loads today's report on resume, search hides the tabs, tapped rows snap to the top, and the loader shows progress. Until then the attendance tab is unusable.

Right now the fragment calls methods whose names are unclear and that I can't match to anything in the Fragment or RecyclerView APIs the project builds against. The context comes from q0(), the host activity from e0(), resources from G0(), and strings from P0(). A2(true) stands where the options menu should be enabled. The resume logic sits in an override called S1() that calls super.S1(). The loader is driven by i() and f(). The smooth scroller overrides A() and is aimed with p(i). None of these resolve, so the class fails to compile. Even if S1 somehow compiled, it would never run as a lifecycle callback, and today's report would never load.

The fix is to map each name to the method it clearly stands for, judging by how it is used. q0() is passed where a Context is expected and used for getResources(), so it is getContext(). e0() supplies findViewById, getSystemService and getComponentName, so it is getActivity(). G0().getColor(...) becomes getResources().getColor(...), and P0(R.string...) becomes getString. A2(true) sits at the end of onCreateView, in a fragment that overrides onCreateOptionsMenu, so it is setHasOptionsMenu(true). S1, which checks the network and requests the report, is onResume. On the loader, i() runs when a request is issued and f() runs when results arrive, so they are show() and hide(). The scroller comment speaks of SNAP_TO_START aligning the row to the top, so A() is getVerticalSnapPreference(), and p(i) is setTargetPosition(i).

I'm keeping this a rename and not a restructure. I could move the context and activity lookups into cached fields, or swap getResources().getColor for ContextCompat, and the shared utility class already uses ContextCompat for tinting. But every caller here passes a Context the same way it did before. Changing the colour API or the lifecycle timing would mix behaviour changes into what should be a compile fix. Even the comment that says views are looked up "through e0()" only needs its wording updated. Its reasoning still holds: tabs, viewPager, toolbars and appbar belong to the activity layout.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. onResume, onCreateView and onViewCreated run while it is attached. The search listeners and the scroll callback fire from live views, so I'm not adding null checks I can't justify. The onResume branch still passes the current date as both start and end. Without a network it still only shows the no-internet message and leaves the list alone. onRefresh still issues the same request, shows the loader, and stops the swipe spinner at once.

Other code has to line up with this. The AppUtils helpers this fragment calls, such as showTabLayout, animateSearchToolbar, collapseSearchToolbar, tintImageView and getPreference, must exist with matching signatures, and the import path for AppUtils needs to agree across files. The sibling monthly fragment and the details activity have the same kind of unresolved calls and need the same treatment. I still need to check that EmployeeAttendanceAdapter's constructor takes an activity and a context in that order.

A test should pin down a few things. Resuming with a network requests today's report with identical start and end dates. Resuming offline shows the message and leaves the list untouched. Expanding search hides the tab layout, disables swiping and swaps in the search toolbar, and collapsing reverses all three. A scroll to a position snaps that row to the top. The loader is visible while a request is in flight and hidden after setAttendance.